Clicks in a list can reach the wrong screen. Many adapters keep their click listener in a static field, so building a new adapter silently redirects clicks from older ones still on screen. Each adapter should deliver clicks only to the listener it was created with.

In KpiFormNamesAdapter the click listener is a private static RecyclerViewClickListener, and the constructor assigns it through the class name. Every new instance therefore overwrites the one listener shared by all instances. An adapter that is still on screen, such as one in a previous fragment or a second list, then sends its clicks to whatever listener the newest adapter brought. Its own comment already states this. The same pattern, with the same kind of comment, sits in many other adapters, among them AskAdapter, KpiAdapter, ParticipantAdapter and the session and offline adapters.

My fix is to make the field a per-instance member and assign it through this in the constructor. I'm not adding a setter or a registry, because the constructor already receives the listener. I also rewrite the comment so it no longer describes the shared behaviour. I'll check that the view holders, which are probably inner classes, reach the field through the adapter instance and not through a static reference, since a static nested holder would stop compiling. Each affected adapter needs the same edit. A test should build two adapters with different listeners and check that a click in the first reaches only the first listener.